The news screen no longer compiles against the current shared code. The news item model now exposes its link property under a different name, and the toolbar setup helper uses new names for its callback parameters. The screen needs updating so the project builds again, with the link-opening and toolbar behaviour unchanged.

In NewsFragment, the click handler reads it.link and falls back to a fixed vendor address when that is null. It then opens the address with an ACTION_VIEW intent. The toolbar call passes back, help and info as named lambdas. The news model probably now declares the property as Link, and ToolbarHelper.setUp names its callbacks backClicked, helpClicked and secondClicked. Other fragments such as NeighboursFragment and AttractionFragment are being moved to those same names, so both references here no longer resolve.

The smallest fix is to rename the property access and the three named arguments. Switching to positional arguments, as the new OldNewsFragment does, would also compile. I keep the named form because it still shows which lambda does what. The behaviour stays the same: the null fallback, navigateUp on back, help id 13, and an empty handler for the second button. There is little to test beyond the build succeeding, plus a check that tapping an item with and without a link opens the right address.